NinjaMidlet does not extend the standard MIDlet class. It extends a helper class, MIDhack, from a non-standard javay.microedition.lcdui package. It should extend javax.microedition.midlet.MIDlet directly, so the MIDlet builds and runs on ordinary Java ME devices and toolchains without that helper class.

NinjaMidlet currently extends MIDhack, imported from javay.microedition.lcdui, and implements Runnable, CommandListener and MessageListener. That package is not part of the standard MIDP API. So the class depends on a helper that a normal device or emulator will not provide, and a standard MIDP runtime probably will not accept it as a MIDlet. The fix is to extend javax.microedition.midlet.MIDlet directly and drop the MIDhack import. I keep the three interfaces and the existing Display field as they are.

I still need to check whether NinjaMidlet calls or overrides anything that only MIDhack provides. If it does, those calls must move to standard MIDP APIs. MIDlet also requires startApp, pauseApp and destroyApp, and their signatures must match MIDlet's protected abstract declarations. Other files that reference MIDhack probably need the same cleanup, or removal. A test should show that the class compiles against plain MIDP and that it starts, pauses and is destroyed correctly in an emulator.